On the offers map, when a user dismisses the map tutorial overlay by tapping it, the delayed automatic dismissal still fires 20 seconds later and runs the map setup a second time. Among other things, this registers a second location listener. The map setup should run exactly once, however the overlay is dismissed, so duplicate work and listeners do not pile up.

In OffersMapActivity the tutorial overlay gets an OnClickListener that hides the overlay and calls onGoogleMapInitialized(googleMap) again. Because the tutorial flag is now false, that second pass runs the normal setup. A Handler also posts a Runnable 20000 ms later that simulates a click to dismiss the overlay. If the user has already tapped it, the listener is still attached, so the simulated click runs the setup again. I could track a boolean, or remove the pending callback from the Handler. The simplest approach is for the click handler to clear itself with setOnClickListener(null) before doing anything else. Any later click, real or simulated, then does nothing. The delayed runnable probably dispatches through the view's click mechanism, which I still need to confirm, and this approach covers a double tap as well. I'll update the comments to match.

In the test, after the user-driven dismissal and the LOCAL request assertions, I'll record the number of GPS location update listeners. Then I'll idle the main looper for 20 seconds and assert that the count has not changed.